In the collection DAO, the variables that read the "moviearea" column use the name "moviearegion". No such column or field exists. Both row-mapping loops build a MovieBean from more than twenty positional arguments, and their comments already warn that swapping two String columns would compile but fill the wrong fields. A name that does not match its column makes that slot harder to check by eye. I want the local names in both query methods to match the column they read, with no change in behaviour, so the argument list can be checked against the column list at a glance.

Two methods in CollectDaoImpl walk a cursor and build MovieBean objects. One is getByFilmId; the other runs the same mapping for a second query. Each method looks up column indexes by name with CursorUtil.getColumnIndexOrThrow. In both, the index for the "moviearea" column is held in _columnIndexOfMoviearegion. Each row's value goes into _tmpMoviearegion, which is null when the cursor cell is null and the string otherwise. That value is the nineteenth argument to the MovieBean constructor, between _tmpLanguage and _tmpCityId.

The code runs correctly today. The column string is right, so the lookup finds the right index, and the value lands in the right constructor slot. The problem is readability where readability matters most. Every other local in these loops follows the pattern of an index name taken from the column name and a _tmp name taken from that. This one adds "region", which matches nothing. Both loops carry comments saying the positional order must match the constructor, and the first adds that a swapped String would compile silently. So the main way to check these calls is to read the names in order against the columns. A name that breaks the pattern makes the reader stop and ask whether it refers to another column or a field that was renamed.

I'll rename the index variable to _columnIndexOfMoviearea and the temporary to _tmpMoviearea in both methods, then use the new temporary in both constructor calls. I'm leaving the "moviearea" string passed to getColumnIndexOrThrow as it is, since that is what ties the code to the schema. Changing the column name would need a schema or entity change and possibly a migration, which is far more than this fix calls for. I'm also not adding a named-argument builder or similar restructuring. That might lower the swap risk the comments describe, but it's a separate design change. The second comment says both calls must change together with the constructor, and I'm keeping the calls parallel instead of changing their shape.

There are no behavioural edge cases. The null check, getString, and the argument position all stay the same, so null and non-null moviearea values map exactly as before. The only risk is doing half the job. A leftover _columnIndexOfMoviearegion or _tmpMoviearegion in either method would fail to compile, because the declaration it points to would be gone. The compiler will catch a missed use, but I'll still search the file for "Moviearegion" afterwards to make sure nothing is left, comments included.

Nothing outside this file should have to change, because these are method-local names. I'd like the MovieBean field or constructor parameter in this slot to be called moviearea as well, so the whole chain reads the same way. I haven't checked that, and it still needs a look. If it carries the same odd "region" naming, fixing it would be a separate change touching callers.

A test should pin the mapping, not the names. I'd insert a collected movie with a distinct moviearea value and read it back through getByFilmId and the other query. Then I'd assert that the returned MovieBean's area field holds that value and that language and city name still hold theirs, which catches any accidental reordering. A second row with moviearea null should come back with a null area. The same test would also catch a future constructor change that shifts the positional arguments.